On logout, the next user should start with the default layout. Today `layoutFix()` on the application class is a native method with no Java body, so logout does not reliably restore the layout direction. After logout, the layout direction should again follow the current language, so no left-over direction carries over to the next session.

`layoutFix()` in `StencilApp` is declared `native` and has no Java body. I can't see what it does, or whether a library provides it at all. Its comment says it is called on logout so the next user starts from the layout defaults. The default I want is a layout direction that matches the current locale. I'll implement it in Java: take the resources' `Configuration`, set the layout direction from `config.locale`, and push it back with `updateConfiguration` using the current display metrics.

`setLayoutDirection` exists only from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`. Below that, the configuration is still re-applied unchanged. Callers still need a look, since whatever state they expected the native side to reset is probably not fully covered here. A test should log out with a right-to-left locale active after a left-to-right one and check that the configuration's layout direction matches the locale. It should also check that nothing breaks below API 17.